The points center view model still calls the networking and application-level helpers by their old names and package: the response observer, the application's user accessor, the transformer that wires an observer into a request, its error and session-expiry callbacks, the activity-launch helper and the balance endpoint. The shared code is moving to a single consistent naming scheme. This screen needs to follow it so it builds and keeps its behaviour: loading the balance, showing failures, and returning to login when the session expires.

Right now `loadBalance` builds a `BaseRequest` with `agent_number` and `user_id` taken from `PifaApplication.getInstance().getUser()`. It calls `getBalance` on the `WholesaleApi` service and composes it with `applyObserver` around an `ApiObserver` imported from `observer`. It overrides `onError` and `onUnauthorized`, and the latter calls `startActivity2(LoginActivity.class)`. The sibling view models for point detail, my exchanges and collection use the same old vocabulary, plus variants such as `getInstance2` and `bindObserver`. The shared layer is probably being unified, so each caller has to be moved over at the same time or the build breaks.

I'm doing a straight rename. The observer moves to `app.observer.ApiObserver`. The user comes from `getUserInfo()`, the endpoint is `getBalanceManage`, and the compose step uses `createTransformer`. The callbacks become `onFailure` and `onTokenExpired`, and login opens through `startActivity`. I'll keep the logic inside the callbacks as it is instead of reworking it. The `view != null` guard in the failure path stays, so a failure with no view attached is still dropped silently. Token expiry still clears `AGREE_PERMISSSION` and `FIRST_OPEN` (the misspelled key has to stay, since stored preferences use it), empties the token, finishes all activities and then opens login.

Other files have to move too: the other points and collection view models, and probably more callers of these APIs. They still need checking for leftover old names. A test should confirm that the balance request still carries `agent_number` and `user_id` from the current user. It should also check that a failure reaches `showMessage` only when a view is set, and that token expiry resets both flags and the token before opening login.